When a chatbot row is swiped past the threshold, the slide animation that runs, and the action chosen when it ends, sometimes belong to the wrong direction. This happens when the drag direction changes while the animation is queued or running. For example, a slide that started toward info can end up setting a favourite action, or the reverse. Also, once a slide finishes, the helper still treats an animation as in progress. Each slide should use the direction that triggered it from start to finish, and should leave the helper ready for the next one.

In the child-draw callback, once the absolute dX passes animationMaxWidth and no animation is running, I post a Runnable to the main looper. Both that Runnable and the AnimationListener inside it read isLeftAnim when they run. They do not use the value it had when the threshold check passed. isLeftAnim is the shared value that later draw passes rewrite as the finger moves, so it can flip before the posted Runnable runs, or at any point during the TranslateAnimation. When that happens, the Runnable may pick the info view for a right slide, or a fav view for a left one. It also computes the translation offset from the wrong edge. In onAnimationEnd it then assigns the wrong action and sets animationLeftAlreadyWorked and animationRightAlreadyWorked the wrong way round.

My fix is to copy isLeftAnim into a final local just before posting, and read only that copy inside the Runnable and the listener. That fixes the direction for one animation's whole life. Another option is to guard every read against later changes, but reads happen at different times in two callbacks, so the copy is simpler and correct. The second problem is that onAnimationEnd never clears animationStarted. After a slide completes, the helper keeps acting as if one were still running. I reset animationStarted to false at the end of the completion path, after the action and the direction flags are set. The early return when the gesture was already cleared stays as it is. I should check where animationStarted is set to true and how clearView reads it, to confirm the reset does not change how clearView dispatches.

A test should drag past the threshold in one direction, reverse the direction before the animation ends, and check three things. The animated view, the resulting action, and the worked flags should all match the original direction. animationStarted should be false after completion. A slide in the direction that already finished should not restart in the same gesture.